The converter screens have two problems. Typing something that is not a number, such as "abc" or "1,5", and pressing enter crashes the app. Non-blank text goes straight to Double.valueOf, and its NumberFormatException is never caught. Separately, closing a screen within five seconds of opening it does not stop the delayed ad setup. That runnable still keeps the closed screen in memory and still loads an ad later. Bad input should show the usual "Please fill the field" toast, and leaving a screen early should cancel the pending ad setup.

Today getDataToUser in Energy checks only that the trimmed text is non-empty and that data is non-empty. It then calls Double.valueOf on the untrimmed text. Surrounding spaces parse fine, but "abc" or "1,5" throws NumberFormatException, which nothing catches, so the activity crashes. The javadoc even says as much. I'll wrap the parse and the call to model.checkWhatUserNeed in a try and catch NumberFormatException. The catch shows the same "Please fill the field" toast the else branch already uses, so the user gets the same message either way. I'm not adding input filtering on the EditText. A catch handles every shape of bad text, including ones a keyboard restriction would miss, such as pasted text. The javadoc also needs updating to say non-numeric text now shows the toast.

For ads, onCreate posts the runnable with new Handler().postDelayed. No reference to that handler is kept, so nothing can cancel it. The anonymous runnable holds Energy.this until it fires. I'll keep the handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending runnable, so a screen closed early loads no ad and is no longer held.

Mass, Pressure, Speed and Length have the same pattern and get the same fix. Other activities probably do too and still need a look. A test should pin down that "abc" shows the toast without crashing, that " 5 " still converts, and that destroying the activity before five seconds leaves mAdView unloaded.